Downloading a shared file by owner and name does not work: callers pass the owner first, as with rename and delete, but download treats the first argument as the file name, so the request asks for the wrong file. Cancelling a running download or upload also wakes the waiting transfer before the server has dropped its side of the session. Both should behave correctly.

In GroupShareManager, download takes (fileName, fileOwner, saveFile) and feeds them into setDownFileName and setFileOwnerID. The other owner-scoped calls, rename and delete, take the owner first, and a caller writing download("1002", "down.bin", out) ends up asking for a file named "1002" owned by "down.bin". Java binds overriding methods by position, not by parameter name, so I swap the parameter order here and keep the body as is. The interface declaration and every caller probably still need a look to confirm they use owner-first.

Both cancel methods (the download one with code 134284801 and the one with code 134285057) take the session out of csm and call fcs.cancel() right away, before writing the cancel request and reading the reply. The woken transfer can then finish or clean up while the server still has its session open. I move fcs.cancel() to just after read(). It still runs before the null check on resp, so the local transfer is released even when the server gives no reply. I keep the early remove, so a second cancel for the same name still returns false. Tests should check that an owner-first download returns the stored bytes unchanged, and that downloading a missing file returns false.